The roaming-edit screen builds its alert dialog through opaque short names: a builder type `c_2.a_2` with methods like `r`, `h`, `d`, `p` and `a`. A reader cannot tell which call sets the title, the message, cancelability or the button, and that makes this code risky to change. The screen should use the standard, readable AppCompat AlertDialog API, and the dialog should behave exactly as it does now.

Right now `showAlertWithMessageRoaming` gets a builder from `AlertDialogUtils.getAlertDialog`. It calls the short-named methods to set the title from `R.string.titel_zangi`, set the message from `messageId`, make the dialog non-cancelable, and add an upper-cased "ok" button. It then calls `a()` to create the dialog, shows it, and resizes the window. Matching these calls against the sibling fragments being moved the same way, `r` takes a title resource, `h` a message resource, `d` the cancelable flag, `p` the positive button and `a` creates the dialog. I map them to `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create` on `AlertDialog.Builder`. The import changes to `androidx.appcompat.app.AlertDialog`.

This only works if `AlertDialogUtils.getAlertDialog` now declares `AlertDialog.Builder` as its return type, so that needs a check. Other callers of that helper elsewhere have to move to the new names at the same time, or the build breaks. Behaviour must stay identical: the dialog is still non-cancelable, the click handler is unchanged, and `setLayout` still runs after `show()`. A test should confirm the dialog's title, message, single positive button and non-cancelable state.